The two debug buttons that open the photo editor in DebugToolsActivity no longer load the test image. They pass the file path as a plain string extra called "image", but the editor now expects the photo to come in the same form the photo selector uses. These shortcuts need to open the editor with the sample wardrobe photo again, so developers can test the editor from the debug screen.

Right now both onClick handlers build an Intent for PhotoEditorActivity. They put the hard-coded path to photo_6.jpg as a string extra under "image", set flag 131072, and start the activity. The editor probably reads its input as a Bundle stored under "PHOTO_SELECTOR_ACTIVITY_PHOTO_INFO", with the path inside under "PHOTO_SELECTOR_ACTIVITY_IMAGE_PATH". If so, the old "image" extra is ignored and the editor opens without an image. I'll confirm that against the editor's intent handling. I want the debug entry points to send exactly what the real selector sends, because then they test the real path and not a side format.

I could add a fallback in the editor that still reads "image". That would keep two input formats alive only for a debug screen, so I'll change the callers instead. In each handler I'll build a Bundle, put the path into it under the selector key, and attach the Bundle under the info key. The flag and the path stay as they are. Both handlers get the same edit. A check should confirm that each button opens the editor with photo_6.jpg loaded and that the editor reads the path from the Bundle.